BetSlipViewModel and SystemViewModel are internal and cannot be used from outside their module. They also no longer compile against the storage and repository APIs, which now expose properties, for example the selected free bet's current state. Make both view models public and bring them up to date with those APIs, keeping the same behaviour.

BetSlipViewModel is declared internal, which keeps it out of reach of code in other modules. The other modules probably need it because the module layout is being reworked. Its free-bet handling is also built on APIs that are being reshaped. It passes freeBetRepository.freeBetsObservable to the view model's safeSubscribe helper. In updateTime it reads the selected free bet through betslipSelectedFreeBetStorage.getCurrentState(). BetslipSelectedFreeBetStorage is moving to Kotlin properties, so that read should become currentState. The repository is meant to expose getFreeBetsObservable(), so I call that and subscribe through the extension form of safeSubscribe. I still need to confirm that the extension form ties the subscription to the lifecycle the same way the helper does.

The logic itself stays as it is. currentFreeBets still begins as an empty list and is replaced on each emission before setActualFreeBetState runs. updateTime still re-posts the selected free bet only when the state is a Data state. SystemViewModel, FreeBetBannerViewModel and the other callers get the same accessor updates. Tests should check these points:
- the free-bet state still updates when the repository emits
- updateTime re-emits a Data state
- updateTime does nothing when the current state is null or not Data